The Spaces tests miss two behaviours a user can hit. First, when the server times out while loading the list of spaces, the app should say there are network connectivity issues and ask whether to retry. If the retry also times out it should ask again, and once a retry succeeds the spaces, such as Orion, should appear. Second, when booking a tech cafe slot, a slot that already holds someone else's appointment, even a short one, should not be offered as a free time. Both behaviours need pinning down so a regression shows up.

Today the booking test opens Spaces and books a tech cafe slot. It checks that the app refuses when no date or time is picked, then picks the last time and books it. It never puts another person's appointment into the day. So it cannot tell whether the list of times leaves out a slot that is already partly taken. The tests also never make the resources list fail, so a server timeout on the Spaces page is untested.

For the timeout, I queue two 504 answers on GET /m/spaces/resources/ through AppRun.SERVER.answerNext. I log a fresh user in with ProfileRun.newUser and Meetings.logIn and go to the campus's Spaces page. The dialog should carry R.string.network_connectivity_issues. I keep a reference to that first dialog and confirm it with ok(). The second dialog should show the same message, and I pass `first` to message() so the check is made against a new dialog and not the old one. After the second ok() the next request is no longer queued, so it should get the normal answer, and I wait until SpacesRun.row finds Orion. If the app only retried once, or gave up after the second failure, this test would catch it. The retry logic itself probably lives in the spaces list fragment. It still needs a look to make sure each failure raises a new dialog and not one that has already been dismissed.

For the occupied slot, I post an appointment as Bob on /m/spaces/rooms/events/ for resource tc-1. It runs from 10:15 tomorrow for 900 seconds. It does not start on a slot boundary, because I want to prove that overlap is checked and not just equal start times. It lies inside the 10:00 to 10:45 slot, so that slot should vanish from SpacesRun.items(), while 11:00 to 11:45 should still be there. I use ZonedDateTime in the local zone, truncated to the day, so the epoch seconds line up with how the app draws its slots. Near midnight "tomorrow" is still a full calendar day ahead, so the slot stays in the future.

The edge cases I care about are these. An appointment that ends before a slot begins must not hide that slot. One that starts mid-slot must hide it. I assert only the two slots next to each other, because the exact time format ("AM to") is already shown in the picker. SpacesRun.postAsBob and SpacesRun.items may need adding or checking in the SpacesRun helper. The booking flow still picks the last item (pick(-1)), which stays free, so the rest of the test is unchanged.

The tests should pin down three things. A timeout asks again every time it happens, not just the first time. A successful retry fills the list. And the slot list for the tech cafe filters out any slot that overlaps someone's booking.